The same map constants are hard-coded as raw literals across many activities: the Rome centre as microdegrees (41900000, 12483333) and zoom levels such as 9 and 5. They are easy to mistype and hard to change consistently. The values should be defined in one shared place and referenced by meaning.

In AcListaCs, when the caller passes no centre or zoom, the code reads c_lat_e6, c_lng_e6 and zoom from the intent with defaults of 41900000, 12483333 and 9. The same integers show up in CercaPercorso, AcCercaEntroRaggio, CercaMappa, AcSelezioneRegioni and AcSelezioneProvince, and in the map activity that defaults zoom to 5. Nothing ties these copies together, so changing a centre or a zoom level means hunting through every file. I'm moving them into named constants on Utility: LAT_E6_ROMA and LNG_E6_ROMA for the centre, and ZOOM_SELEZIONE (9), ZOOM_NAZIONE (5) and ZOOM_REGIONE (7) for the zoom levels. I'm doing the same for the Europe centre, the POST_OK result code, a day in milliseconds and the payment bitmask.

Each constant has to equal the literal it replaces, so the behaviour does not change. Here that means 41900000, 12483333 and 9. The zoom of 4 in the Europe branch of CercaMappa needs a look, since it is probably still a bare literal. A simple test should check that each Utility constant equals its old literal. It should also check that AcListaCs still centres on 41.9, 12.483333 at zoom 9 when it is started with no extras.